The restart lambda in the component code still dispatches to old composable names: `textLine` and `CountLabels.countLabel`. Those targets have been renamed, so the lambda must call the current ones. Otherwise recomposition replays the wrong or missing function and the build breaks. Both kinds must keep their existing flag handling.

DualLambda's invoke switches on a kind value. For kind 0, `size` carries the caller's change flags, and I pass `size | 1` through `updateChangedFlags` before calling `ComponentsKt.textLine(text, modifier, composer, flags)`. The default branch covers kind 1. It passes only the forced bit, through `updateChangedFlags(1)`, and calls `CountLabels.countLabel(size, flags, text, modifier, composer)`. The component names are being changed across the project. Other restart lambdas now call things like `ThemedSwitch`, `IconButton` and `TintedText`. So this file still points at the old names. Kind 0 should call `ComponentsKt.UppercaseLabel`, which auth screens already use for the kicker. The count label now lives in the main navigation code as `MainNavKt.TabBadge`.

I only retarget the calls and the import. I keep each argument order and each flag computation as it is, because restart replay depends on them matching the original call. The `UppercaseLabel` call in auth screens passes text, a modifier, the composer and a flag int, which matches what kind 0 already passes. `TabBadge`'s parameter order still needs a check. A test should recompose both kinds and confirm the right composable reruns with the flags as computed.